The coupon and event screens store each server field in an OrderInfo property whose name has nothing to do with its content. cu_idx lives in "paymentStatus", cu_nm in "courier", ev_idx in "customerName", and so on. Every reader has to know this hidden mapping, and only comments explain it, so a mix-up passes the wrong value to the coupon dialog or the event detail page. Each coupon and event value should be read and written under a name that matches its server key, and the member index sent as m_mem_idx should be named the same way. Behaviour must not change.

Today EventFragment parses three kinds of rows: coupons, current events and past events. It writes every value into an OrderInfo setter named for an order concept. For coupons, cu_idx goes to setPaymentStatus, cu_code to setOrderNumber, cu_nm to setCourier and m_mem_idx to setCancelReason. For events, ev_idx goes to setCustomerName, ev_bn_img to setDiscount and ev_body to setCardNumber. The readers follow the same mapping. showCouponEditDialog takes cu_idx from getPaymentStatus and cu_nm from getCourier. showEventDetail takes ev_idx from getCustomerName. Comments at each end warn that the two sides must agree. Each request also sends m_mem_idx through UserSession.getMemberIdx().

The problem is the names, not the logic. OrderInfo's own field comments already give the server key each field holds, so the mapping is fixed and one-to-one. That means each field can simply be named after its key: cuIdx, cuNm, evIdx, evBnImg, mainMemIdx, regDt and the rest. Once the names match, the parse and read sides agree by construction, and the warning comments can describe a plain rule instead of a lookup table.

The code suggests another route. OrderInfo already has getCustomerIdx and setCustomerIdx, which are second names for the same field behind paymentStatus, so more aliases could be layered on. I'd rather not. Two names for one value is part of what makes this confusing, so I'm renaming the fields outright and dropping those aliases. Any callers of getCustomerIdx or setCustomerIdx elsewhere in the project still need a look and a move to the new accessor. The same reasoning applies to the session getter. I'll call it getMainMemIdx to match the m_mem_idx key and update every request that builds that parameter. That includes the two load-more paths, the tab switches, the initial event request, the coupon refresh and the past-event paging in this fragment. NewsListFragment and DeviceAddDoneFragment do the same thing, and other screens probably do as well.

Behaviour has to stay exactly as it is. The conversion of a literal "null" to "" stays on every field. Past events still pass "0" as cu_idx. Limit stays "10" and the offsets are untouched. Only the call targets change. One detail needs care: reg_dt fed setShippingMemo in both the coupon and event parsers. It now feeds setRegDt in both, which is still one shared field, as before. cu_tp was only ever set and never read here, so it only needs a setter.

The rename reaches beyond this file. The model classes used on other screens need the same treatment, such as MediaItem for news and BookItem for devices. So do the adapters and home-menu code that read OrderInfo through the old getters. I'll let the compiler find every stale call. Since the old setters and getters are removed, a missed rename can't quietly fall through to a wrong field once the old names are gone, even though they all take and return String.

A test should feed sample coupon and event JSON through the parser. It should check that getCuIdx, getCuNm, getEvIdx and getEvBnImg return the matching keys, that a JSON null comes back as "". It should also check that the bundles built by showCouponEditDialog, showEventDetail and the past-event path carry the right cu_idx and ev_idx. A second check should confirm that the m_mem_idx parameter equals the session's member index.